The helper class that RecoPageData uses to get the SVM digit model and to run the plausibility check on a question is poorly named. Its name says nothing about what it provides, so readers of the recognition code are misled. Call sites should use the class under its new name, with behaviour unchanged.

Today RecoPageData imports FileFilter2 and calls two static methods on it. FileFilter2.getSvmModel() supplies the digit classifier, which is refused unless it reports exactly 11 classes. FileFilter2.isPlausible(question) decides whether a question needs a correction. The class is being renamed project-wide. Other callers already switch to Bounds for write, readRecognizedPage, loadImage, allowsMultipleMarks and the HANDBOOKS filter. So here I only swap the import and the two call sites to Bounds, and keep the same method names and arguments.

I am not changing any logic. The null-model check, the 11-class guard that throws AppException, and the plausibility branch stay exactly as they are. Any remaining references to FileFilter2 elsewhere in the project still need a look so the build compiles. A test only has to confirm that compilation succeeds and that recognition still rejects a model that is not 11-class and still skips correction for plausible questions.